The circle members screen's view model can only be built through the Kodein factory binding. It cannot be built from the app's Metro graph the way other screens are moving toward. It should be buildable from its args by the app graph's assisted view-model factory, like settings.

Today CircleMembersViewModel is a plain class. It takes CircleMembersViewModelArgs and a CirclesRepository in its constructor. The only place I know it gets built is the Kodein circlesModule, through bindFactory. Metro has no way to make it, because nothing marks the constructor as injectable or tells the graph which parameter comes from the caller. Settings is getting the same treatment: @AssistedInject on the class, @Assisted on the args. The repository is then supplied from the graph. I'll mirror that here.

I keep the Kodein bindFactory as it is. The constructor signature stays the same, so existing callers still compile. CirclesRepository has to be provided to the app graph. A ScreensBindings provider reads it from Kodein, which requires that container to import screensModule. I still need to check that the view-model factory map actually picks this class up. A test should build CircleMembersViewModel through graph.metroViewModelFactory with args in the extras, and check that the args reach the model, as the settings test does.